The port-type detection code in SerialPortModule makes no-op calls: `.substring(0)` on the concatenated version string and `.toString()` on the already-string `Build.MODEL.trim()`. These add noise and lint warnings. Remove them so the checks read cleanly, with detection behaviour unchanged.

The version check joins the first three elements of versionTemp and then calls substring(0) before compareToIgnoreCase against "511". That call returns the same string, so it does nothing. The model checks have the same kind of leftover: Build.MODEL.trim() already gives a String, so toString() adds nothing before equalsIgnoreCase with "IM81" and "N850". I am dropping both redundant calls and leaving the conditions as they are. newImpl still becomes false when versionTemp is null or shorter than three elements, or when the joined version sorts below "511". IM81 without newImpl and N850 still map to RS232, and every other model maps to USB.

This is the same cleanup the other files are getting, where redundant casts on findViewById, String.valueOf around an already formatted string, and the (float) literals go away. No behaviour changes. So a test only needs to pin the existing mapping: IM81 on an old version gives RS232, IM81 on a new version gives USB, N850 gives RS232, and any other model gives USB.